The markdown-style tokenizer mishandles mixed emphasis markers. When a line has a shorter marker before a longer one, as in "*a* ***b***", it starts from the wrong place and pairs an opening marker with a closing marker of a different kind. This garbles italic, bold and highlight text. Each marker should be found in the order it appears and closed by a marker of the same kind.

Right now getNextToken searches the whole remainder for TOKEN_HIGHLIGHT ("***"). It only tries TOKEN_BOLD and then TOKEN_ITALIC if that search fails. So one "***" anywhere later in the string beats an earlier "*" or "**", and "*a* ***b***" reports position 4 instead of 0. The closing marker has the same fault, because endIndex comes from getNextToken as well. It can land on a different marker kind than the opener, yet nextIndex still skips by the opener's length.

I'll make getNextToken check all three markers and return the smallest non-negative index. On a tie at the same position the earlier assignment wins, since I only replace on strictly smaller. That means "***" beats "**", which beats "*". The longest marker gets picked where they overlap, which is what we want. For the closer I'll use input.indexOf(token, ...) with the opener's own token, so open and close always match and the skip length is correct. The existing startIndex >= endIndex check already covers a missing closer, because indexOf returns -1. A test should cover "*a* ***b***" as well as a bold run that contains a stray "*".